The test that picks options from peer dialogs by their visible text has its own private helpers for walking the dialog's view tree. Meanwhile the intercom connections test picks options another way: it assumes the options are radio buttons held in the dialog's second child. That is fragile and inconsistent. The two tests should select a dialog option by its label in one shared way, kept with the other screen helpers, so that both behave the same and a layout change in the dialog is fixed in one place.

Right now PeerListsTest has two private static helpers. `find` recursively searches a view tree for a TextView whose text equals a given string. `choose` uses `find` to locate the option with a string resource's text in the latest dialog's view, takes that view's parent as the options group, finds the option again inside that group, and clicks it. IntercomConnectionsTest's `submitOption` does something narrower. It casts child 1 of the dialog view to a ViewGroup, treats every child as a RadioButton, and clicks whichever one's text matches. If the dialog gains a header, or the options aren't direct RadioButton children at index 1, that test breaks with a ClassCastException or NullPointerException instead of a clear failure.

The Screens class already gathers shared dialog and menu helpers like `chooseMenuItem` and the press-button helper. I'll move `choose` and `find` there as package-private statics, unchanged. Then PeerListsTest calls `Screens.choose` and `Screens.find`, and `submitOption` becomes a single `Screens.choose(latestDialog(), option)` call.

I could instead have generalised the radio-button loop. But the text search makes no assumption about the dialog's structure, which is why I'm keeping it over the index-based version. One behaviour stays the same: if the text isn't present, `find` returns null and `choose` throws a NullPointerException on `getParent()`. That's acceptable in a test, since it fails loudly.

Once the change is in, some imports go stale. ViewGroup leaves PeerListsTest. ViewGroup and RadioButton leave IntercomConnectionsTest. TextView and View stay in IntercomConnectionsTest because other code there may still use them; I should check that before compiling. Screens needs the ViewGroup and TextView imports, and probably already has shadowOf available. The existing assertions in both tests are what pin this down. The blocked and approved list contents after choosing an option, and the intercom submit flows, should pass unchanged.